Subscription filter types are written as bare numbers (0 for full-time, 1 for internship, 5 for part-time) in the tab pager adapter and in several fragments and activities. A reader cannot tell what each one means, and the checks can drift apart over time. The values should be named once and used the same way everywhere, with behavior unchanged.

Right now the tab pager adapter builds its titles by checking getFilterType() against literal values. For 0 or 1 it adds getJobTypeName() with commas replaced by "+". For 5 it adds getPartTimeProfessionName(). The same magic numbers appear in ChanceCardFragment, ChancePositionSwitchFragment, MessagePagerAdapter, ChanceHorizeFragment and GoudaChanceModifyConditionUI. Only MessagePagerAdapter carries a comment saying that 5 means part-time. I want one set of named constants that all these callers share. ChanceSwitchFilterUI is the natural home because it is the filter-switching screen. The constants are FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME, and their values must stay 0, 1 and 5 to match the server data.

I am deliberately not turning this into an enum. getFilterType() and setFilterType() take an int, and the server sends ints, so an enum would mean conversions at every boundary. The -1 condition type in GoudaChanceModifyConditionUI is a separate sentinel meaning "decide from the existing subscriptions," so I leave it as it is. Any other type value must still produce no title, exactly as before. A test should feed the adapter beans of types 0, 1, 5 and some other value, then check the titles and how many there are. I still need to look for remaining literal comparisons in the files I haven't touched yet.